The three view-binding methods in LearnInfoSub (bindReceiveSettingViews, bindReviewSettingViews, bindLearnedStatisticsViews) are hard to read. Each one first copies the row property into a local with the same name, then stores every findViewById result in a throwaway local (iconDelivery, title, summary, underlineDelivery, toggle) before assigning it to a property. Names like iconDelivery also show up in rows that have nothing to do with delivery, which is misleading. I want these methods simplified so each child view is looked up and assigned to its property directly. Behavior must stay exactly the same.

Right now each bind method starts by shadowing a property with a local of the same name, for example `val itemReviewSetting = itemReviewSetting`. It then calls findViewById for the icon, title, summary and underline, plus the toggle in the receive-setting row. Each result goes into a temporary local, and the next line copies that local into the matching property. That doubles the line count and adds nothing. The temporaries are never used again: everything after them reads the properties, such as `itemReviewSettingIcon.setImageResource(...)` and `this.itemReviewReceiveSettingTitle.setText(...)`. The names iconDelivery and underlineDelivery were probably copied from the delivery row into the statistics and review rows, and they are misleading there.

My plan is to assign each findViewById result straight to its property and drop both the shadowing local and the temporaries. The lookup happens once, on the same parent view, with the same IDs and generic types (ImageView, TextView, View, CheckBox) and in the same order. Only the intermediate names go away. I'll keep the existing `this.` prefixes on the title and toggle assignments so the change stays focused, although they are inconsistent with their neighbours.

I did consider keeping a local for the parent row to avoid reading the property repeatedly. But the property access is cheap, and the shadowing local gives no protection unless the property could change between calls, which nothing here does. Reading the property directly is simpler. Another option is a shared helper that binds icon, title, summary and underline for any row. That would cut more duplication, but each row then configures things differently: only the receive row has a toggle, and the review row shows only its title. A helper would also change the shape of the class beyond a readability cleanup, so I'm not doing it here.

I need to check a few edge cases. If the row properties are lateinit or late-initialized, reading them directly behaves the same as copying them into a local first, since the local read the same property. Any uninitialized-access failure happens at the same point. The child properties keep their declared types, so smart casts and nullability stay as they are. Although findViewById is a plain generic Java method rather than a reified one, the explicit generic stays in place. In bindLearnedStatisticsViews the icon and summary assignments still wrap onto a continuation line, which is fine for Kotlin since the assignment operator ends the first line.

Nothing outside these three methods should need to change. The class is open, though, so I should search the project for subclasses or callers that might rely on these methods. That is only to confirm nothing depends on names that were always method-local, which they can't.

For tests, the behavior to lock down is that after each bind call the properties point at the right child views of the right row. The receive-setting row should get the delivery_receive_settings title with its summary visible. The review row should get the gray delivery icon and the delivery_settings title. The statistics row should get the setting_statistic icon, the statistic_learned title and the statistic_learned_sub summary. A Robolectric or instrumented test that inflates the layout, calls the three methods and checks those property references and texts would catch any binding mix-up, especially between the rows that share IDs.